The routine that turns a discovery reply packet into a DeviceIdentity is hard to read and maintain. Its variable names are cryptic or misleading (FREQ_RADIO, devIdty, leng, paramLeng, s), and several entry types copy the value bytes into a fresh array before turning them into a string, which adds noise and nothing else. I want the parser to read clearly, with names that say what each value holds, while behaving exactly as it does now. The fields it fills, the label trimming rules and the null result for malformed packets must not change.

The parser reads a two-byte length at offset 2, rejects the packet if that length plus 4 runs past the buffer, then walks type-length-value entries starting at offset 4. Each entry has a type byte, a two-byte length at i+1, and the value at i+3. Before reading, it checks that the entry header fits and that the value length does not exceed what remains; either failure sets the result to null and stops the loop. Type 1 becomes a MAC string, type 3 becomes the label after trimming, types 11 and 12 fill key and url, and types 10, 13 and 14 are decoded into the scratch string but not stored. The group comes from the sender's address.

The names hide all of this. FREQ_RADIO is really the channel mode chosen from the label prefix, devIdty is the device being built, leng is the length of the entry area, dataByte is reused as the buffer for every two-byte length, and s is the decoded value of the current entry. I rename them to channelMode, device, entriesLength, lengthBytes and value, and paramLeng and valueByte to valueLength and valueBytes. The comments that mention the old names, such as the one about the substring throwing and the one on the value copy, get updated so they stay true.

Types 11, 12 and 13 each allocate a buffer the size of valueByte, copy valueByte into it whole, and build a String from the copy. Since valueByte is already a fresh array sized exactly to the entry, the copy gives the same bytes, and new String on valueBytes directly yields the same result with the same default charset. So I drop the buffer, burl and cvalue arrays. I keep the switch layout and the unstored cases as they are rather than folding them together, since that would be a behavioural rewrite, not a cleanup.

The edge cases I must keep intact are the bounds arithmetic and the label trimming. The checks on entriesLength + 4 against data.length, on i + 3 against data.length, and on valueLength against data.length minus (i + 3) stay character for character, only with new names. The label rule for the "XM.ar7240." prefix still takes from index 10 up to the smaller of 20 and the string's length and sets the mode to dual. For other labels it still cuts after the first dot, then after the next dot, then to 10 characters, and a short remainder still makes substring throw so the value keeps what was cut so far. The loop still advances by 3 plus the value length. channelMode is assigned but read nowhere in this method, just as FREQ_RADIO was; I keep that as it is rather than change it in a rename.

Nothing outside this method needs touching. The DeviceIdentity fields group, label, key and url keep their names, and the helpers bytesToInt and bytesToMacString are called the same way. The enclosing class name is unclear but I leave it alone.

A test should build packets by hand and check the parsed result. A well-formed packet with MAC, label, key and url entries should give the expected group, label, key and url. An "XM.ar7240." label should keep up to ten characters after the prefix. A dotted label like "AB.cd.0123456789xyz" should come out as "0123456789", and one with fewer than ten characters after the second dot should keep the shorter tail. A declared total length that is too large, an entry header past the end, and an entry length past the buffer should each give null.